The sticker chat test only covers Ann sending a sticker to Bob. Nothing checks the other direction, where Bob sends Ann a sticker over his socket and it has to show up in her chat as a row of its own with the image actually loaded. We want that incoming path covered, like the location, voice and document tests, so a broken friend-side sticker row gets caught.

Right now ChatStickerTest has Ann open the sticker store from the keyboard's sticker tab and download a pack. She then sends one sticker, and the test checks the payload Bob's socket receives: media type, sticker_pack_id and sticker_link. Last, it waits for rlImageMessage to show in her chat. Bob never sends anything back, so the incoming sticker row goes untested. Bob's send helper in ChatRun is gaining extra name/value fields, and of those fields it encrypts only media and media_thumbnail. That means I can have Bob emit a media_type 9 message with sticker_id, sticker_pack_id and sticker_link in plain text, pointing at another sticker such as sticker-3.png.

For the check I use ChatRun.newestRow with rlMessageFriend to pick the newest friend-side row, then its imageMessageFriend ImageView. Finding that view is not enough. I wait until the drawable is a BitmapDrawable, which pins down that the link was actually fetched and decoded, not just that a placeholder is sitting there. The screenshot moves after this so it shows both stickers. The class comment should mention the sticker coming back.